The recording helpers in DevicePlayBiz carry a stray "2" suffix (stopRecordAndSave2, saveRecordToUserDir2, and the cloud-file variants). The suffix suggests an older sibling that does not exist and is confusing to callers. The methods should have plain names with the same behaviour everywhere they are used.

Right now the landscape TF playback presenter calls DevicePlayBiz.stopRecordAndSave2 in two places. One is a silent stop when recordState is 2, which then sets the state back to 1. The other is the user-driven stop, which shows a toast for result 1 (too short) or 0 (saved). The suffix means nothing: it has no number-1 counterpart, so the name only raises questions. I am dropping the suffix rather than adding deprecated forwarding wrappers. These are static helpers inside the app, so every caller can be updated in the same change. Wrappers would just leave two names for one thing.

Behaviour has to stay exactly the same. In the landscape presenter, the return codes and the state updates do not change. The rename also reaches the vertical playback presenter, PresenterRealPlayBase, VmCloudVideoList and LiveViewStreamTest. It covers the cloud helpers too (startRecordCloudFile, stopRecordCloudFileAndSave, saveCloudRecordToUserDir) and the internal saveRecordToUserDir. The project still needs a search for any other leftover "2" callers, including reflection or proguard rules. The existing test should still expect 1 for a recording stopped before any frame.